Two screens misbehave when data is missing or a request fails. When the ad list on the main screen fails to load, an error toast appears but the progress wheel keeps spinning, so the screen looks busy forever. The location picker also copes badly with sparse place data. If there is only one country and nothing below it, the choice should end on that country without asking. If no places are stored at all, the user should still be offered the "all country" option. Both cases leave users stuck, so they need to behave sensibly and be covered by tests.

Right now `AdsFragment.onFailure` shows the toast "خطا در دریافت اطلاعات کد خطا" followed by the error code, and it stops only `refreshLayout`. Its comment says outright that the progress wheels stay as they were. On a first load that failed, `mainProgress` therefore spins with no end. I want `mainProgress` and `footerProgress` both hidden on failure. The page still should not advance, so a retry asks for the same page again. Hiding the wheels does not lose the retry path. The success path has a similar loose end: `notFoundView` is never hidden once ads do arrive, so I hide it in that branch too.

The picker is the other half. The splash retry now resets the stored category, region and custom field versions, so places that failed to download are fetched again. Even so, the places table can end up holding just the one country, or be empty. The picker code needs a look. With a single country and no children, picking should store that country's id in `COUNTRY_ID` and finish by starting `MainActivity` again instead of opening an empty level. With no places at all, `R.string.db_all_country` should still be offered and pickable.

The tests go in `MainActivityTest`. For the picker, I trim the server's "places" list to its first entry and tap `locationText`. Then I assert that a new activity starts and that `COUNTRY_ID` reads "0". Next I save an empty list through `AppDatabase.savePlaces`, tap again, pick the all-country entry and expect another start. For the failure case, I let the splash finish and then stop the server before opening `MainActivity`. I wait for the toast ending in 500 and assert that the "new" fragment's `mainProgress` is `GONE`.